The test host can tap, swipe a window sideways and press back, but it cannot press a finger on a view, move it along a chosen path and lift it. Tests therefore cannot drag an item onto another view, or write or draw a stroke on a canvas. I want a way to drag from a view's visible middle through any list of window points, and a shorter way to drag one view onto another's middle. Like the other gestures, the app should be allowed to settle afterwards, so tests can check the result right away.

Today `swipe` is the only multi-event gesture in `Host`. It builds eleven touch events along one horizontal line at height y from x1 to x2: a DOWN, nine MOVEs and an UP at the tenth step, spaced 20 ms apart. Each one is sent to the root view through `dispatchTouchEvent` with the touchscreen source. It is private, it is fixed to one segment, and the finger lifts on the last interpolated point with no MOVE reaching it first. A drag or a drawn stroke needs several segments and a MOVE that actually arrives at each corner.

I'll write one general public static `stroke(root, xy...)` that takes flat x,y pairs. It sends a single DOWN at the first point and ten interpolated MOVEs toward each later point, so every corner and the end point get a MOVE. Then it sends one UP at the last point. Event times go up from a common down time by a fixed step per event. `swipe` then becomes a one-line call to `stroke` with two points, so there is only one event loop. Doing it the other way round, with `swipe` looping over segments, would keep two nearly identical loops.

On top of that, `drag(view, xy...)` starts the path at the middle of the view's `getGlobalVisibleRect` and runs it on `view.getRootView()`. It then settles like the other public gestures, with `settle(1500)`, which probably already exists; I still need to check. `drag(from, to)` just passes the middle of `to`'s visible rect. There are some edge cases. A drag with no extra points gives a DOWN and an UP in the same place, which is really a tap. A view that is not visible has an empty rect, so the gesture lands at that rect's middle and probably misses. The caller has to pass pairs, because an odd count would read past the end. The event spacing also changes: the step I'm using is 2 ms, while `swipe` currently uses 20 ms, so the swipe gets faster. Its callers, especially any that depend on fling velocity or paging thresholds, need a look.

Tests should pin down several things. A two-point stroke sends exactly one DOWN, ten MOVEs and one UP. A three-point stroke sends MOVEs that hit the middle point exactly. Timestamps only go up. `drag(from, to)` ends its UP at the target's visible centre. Existing swipe tests should still page as before.